The static camera helpers in YMKPrimitiveData, getGlossImagePath and supportsMask, sit at the very end of the class, after all the nested types, so they are easy to miss. They should live with the class's other top-level members, with no change in behaviour.

Right now the "part camera" block is the last thing in YMKPrimitiveData. It follows the closing brace of the last nested class, the one with isPremium. getGlossImagePath just returns defaultImageUrl(), and supportsMask returns whether LipstickType.fromId(typeId) is anything other than LipstickType.NONE. Both are static members of the outer class, but anyone reading from the top has to scroll past Pattern and every other nested type to find them. I want them placed right before the Pattern declaration, next to the outer class's own static code.

This is a pure move. The javadoc, signatures and bodies stay exactly as they are, including the NONE comparison, so callers need no change. I am not splitting the helpers into their own class, because that would force every caller to update for no gain. In the ColorItemAdapter file I am making the matching reorder, putting the ColorItem constructor after its camera section, and that is also only a move. No new test is needed. The build and the existing tests should pass unchanged, and any existing coverage of supportsMask should still show NONE giving false and the other finishes giving true.